Two problems in the player. When a song is unknown, the now-playing placeholder still shows a leftover "Sample Station" name and not the station's real name, "Radio Hybrid". A non-hierarchical stream URL such as a "blob:" address should be rejected cleanly by URL sanitizing and not cause trouble. Both need fixing, and both need tests.

In NativeNowPlayingPoller, when "song_known" is false or the title looks technical, the title becomes the placeholder "Sample Station" and the artist becomes "Livestream". The cover check compares the title against that same literal, so both places must change to "Radio Hybrid" together. If only one changes, placeholder entries would try to fetch a cover. I'm replacing the literal in place, not adding a shared constant. In RulesTest, the expected first value from the poller becomes "Radio Hybrid/Livestream". In PlayerServiceTest, I'll serve the playlist again with song_known set to false and wait for the notification text "Livestream läuft".

In sanitizeStreamUrl, Uri.parse(value).getQueryParameter("vt") is called before any host or path check. On Android, getQueryParameter throws for opaque URIs, so a "blob:" value can probably crash the method when it should return null. I'll read vt only when uri.isHierarchical() and use null otherwise. Then the existing allow-list decides. A case in RulesTest should confirm "blob:https://…" maps to null.